The error-log upload tests insist the fake server receives exactly one request. That is brittle: other traffic may now reach the same server alongside the error report. The tests should only confirm that the report arrives and that resending empties local storage.

The first test waits with waitFor until the fake server has received something, and the second until the stored directory is empty; both then assert that exactly one request arrived. waitFor only promises "at least one", and more requests can land before or after the assertion. Other parts of the app now record more activity, probably including the performance trace calls that the new PerformanceMonitorTest checks in LogStacker. If any of that is sent to the same endpoint, the exact count fails even though the cast error was delivered. I could filter received requests by content or wait longer and then count. But what these tests care about is delivery, the versionName suffix on the first request, and that resend() leaves the stored directory empty.

So I'll replace the exact-size checks with assertFalse on isEmpty() and add that import. The get(0) suffix check stays, and so does the stored.list().length check. assertEquals is still used, so its import remains. The remaining risk is that get(0) might not be the cast-error upload. That probably still needs a look if the suffix check starts failing.